The login request builder fetches the "imei" value through HardwareInfo's companion accessor. HardwareInfo is now a singleton object, so this call site no longer matches the type and the build breaks. It needs to resolve against the current HardwareInfo so the imei parameter is sent as before.

When this request builds its form data, it adds passwdencoded, Encrypt, product and then imei. The imei comes from HardwareInfo.Companion.getImeiByType with IMEIType.SYSTEM_WITH_UDID. HardwareInfo is probably a Kotlin object now, not a class with a companion. From Java that means the member is reached through INSTANCE, and Companion no longer exists. The same change is happening across the codebase. HangqingAuthManager's getUdid calls move from Companion to INSTANCE. Some other helpers, such as ServerTimeProvider and Ipv6Utils, go the opposite way. So I should match each call site to the form its type now has, not apply one rule everywhere.

The fix here is to switch the receiver to HardwareInfo.INSTANCE and keep the method and the IMEIType argument the same. I won't add @JvmStatic to make a static call possible, because the sibling HardwareInfo call sites go through INSTANCE. Other HardwareInfo callers in files I haven't touched still need a look. A test should confirm the built request still carries an imei pair, computed with SYSTEM_WITH_UDID and placed after product.